Number display is spread across several separately named formatter holders in different utility packages, each with its own constant (decimal, DECIMAL, FORMAT, POSITION, CO2_FORMAT). We want one shared two-decimal formatter so reports, columns and cells render numbers consistently and stay easy to maintain.

In MainThreadBreakdownTab, the main thread work total is read from the CPU time audit. A null value returns null. Otherwise the value is formatted with NumberFormats.decimal and given an " ms" suffix. Other callers format through differently named constants on NumberFormats classes in the utils.utils, utils.format and utils.table packages. Different call sites therefore depend on different formatters, and a reader cannot tell whether the output matches. I plan to point every caller at a single NumberFormat type with one two-decimal constant. Keeping the old names as aliases would leave the confusion in place. The old holder classes can probably go once every caller has moved, but I still need to check the remaining users.

The new formatter has to accept both the Float used here and the Doubles used in the columns. WordCountChangePercentageColumn's comment expects the format itself to deal with a null value, so I need to confirm how the shared formatter handles null. DeltaTableCell truncates to an int before formatting, so its output deserves a check as well. A test should pin down that a main thread value comes out with two decimals plus " ms", and that a missing total still yields null.